When a stored choice is re-opened, the drop-down questionnaire element shows no item selected, even though the user picked an item earlier. It should select the stored item in the spinner. The element also still uses the old nomenclature dimension type and the old observation value accessor, which the other observation elements are moving away from. It needs to follow the same current API so it stays consistent with them.

In DropDownElement, the pre-select routine loops over `elements` and finds the one whose id matches `elementId` ignoring case. Then it calls `mSpinner.setSelection(-1)`, which throws away the match, so the spinner never shows what the user chose. The fix is to pass the matched element's position, `elements.indexOf(e)`. I will keep the loop and only change the argument. Using `indexOf` assumes the spinner's adapter lists items in the same order as `elements`. That is probably true, but I should check how the adapter is built. If nothing matches, the loop still ends without selecting anything. A test should store a choice, reopen the element, and assert that the spinner's selected position equals that item's index. It should also assert that an unknown id leaves the selection as it was.

The same file also has to move to the current shared API that the sibling elements are being moved to. CheckBoxElement and NumericElement switch from `NomenclatureDimension` to `app.nomenclature.Dimension`, and CheckBoxElement, NumericElement, RadioGroupElement and YesNoButtonBar switch from `getValue2()` to `getValue()`. So `save` passes `Dimension.MDC_DIM_DIMLESS.name()` as the unit, and the log lookup compares `pre.id` against `getValue()`. The log should still fall back to "?" when no child matches.